The brochure presenter's view-model factory declares several of its provider types with short, unclear names: `l.d.b_2<Boolean>`, `l.b.b.a<String>`, `io.reactivex.t<...>` and `com.facebook.n0.n.a`. Neighbouring code such as the brochure adapter item and the brochure factory helpers is being moved to readable library types. Until this factory follows, its field and parameter signatures no longer line up with the values callers build. They also tell a reader nothing about what each provider supplies. I want every provider type here named by its real library type, so the dependency graph compiles consistently and the factory can be read without guesswork.

`BrochureViewModelFactory` is a `Factory<BrochureDetailPre...>` that keeps one `Provider` field per dependency. It sets them in a constructor, exposes a static creation method with the same parameter list, and passes them straight through in `get()`. The field comment says the fields keep the constructor's parameter order for exactly that reason. Most providers already use readable types: `Flowable<Boolean>`, `Flowable<Unit>`, `Observable<BrochureOpenSource>`, `Function0<String>` and `Function1<String, Uri>`. Five do not. The boolean processor is typed `l.d.b_2<Boolean>`, the string subject `l.b.b.a<String>`, the share-details and cut-URI providers `io.reactivex.t<...>`, and the image-request function returns `com.facebook.n0.n.a`.

These names are the problem. Elsewhere the same concepts now have proper names. `SingleBrochureAdapterItem` takes an `ImageRequest` and `Subscriber<Hotspot>`/`Subscriber<Unit>` from `org.reactivestreams`. `BrochureFactory` now returns `kotlin.jvm.functions.Function1<String, com.facebook.imagepipeline.request.ImageRequest>` and `org.funktionale.option.Option<String>` from `getPageId`. Java generics must match exactly, so a `Provider<Function1<String, ImageRequest>>` cannot be handed to a parameter typed over `com.facebook.n0.n.a`. The factory has to speak the same vocabulary as the code that produces its inputs.

My mapping follows those neighbours. `l.d.b_2` becomes `org.reactivestreams.Subscriber`, the same type the adapter item now uses for its subscribers. `l.b.b.a` becomes `org.funktionale.option.Option`, which matches `BrochureFactory.getPageId`. `com.facebook.n0.n.a` becomes `com.facebook.imagepipeline.request.ImageRequest`, which matches `createImageRequest`. `io.reactivex.t` becomes `io.reactivex.Observer`.

I use fully qualified names in the declarations rather than adding imports. That keeps the edit confined to the type positions and avoids any clash with imports already in the file. The field names stay as they are, including `booleanProcessorProvider`, `stringSubjectProvider` and the two `...SingleProvider` names, even though the types are now `Subscriber`, `Option` and `Observer`. Renaming them would not affect any caller of the static creation method, but that is a separate cleanup.

The same types appear in three places: the field declarations, the constructor parameters and the static creation method's parameters. All three must change identically, or `get()` and the constructor call inside the creation method will stop compiling. Parameter order must not move. The comment on the three `Flowable<Unit>` providers warns that reordering still compiles but miswires, and that applies doubly while I'm editing these signatures. The `cutUriSingleProvider` comment says its type is the same one `UriSingleFactory` provides. So that factory's declared type probably needs the same `io.reactivex.Observer<Uri>` treatment, and I need to check it. Likewise the component that builds this factory, which is moving its own provider fields to readable types, has to hand over providers of exactly these generic types. The presenter's constructor has to accept them too. I still need to check both.

Behaviour should not change at all. This is a type-level renaming, and nothing in `get()` or the stored values differs. The one runtime note that remains true is the existing comment about `browserProvider`: it is unboxed in `get()`, so a null from it throws `NullPointerException`. A test should pin the wiring. It should build the factory through the static creation method with stub providers of the new types, one distinct instance each, call `get()`, and assert that the presenter received each instance in its proper slot. The assertion matters most for the three `Flowable<Unit>` providers, because swapping those would still compile. Compiling the full graph is itself the main check that the component, `BrochureFactory` and this factory now agree.